When the device is offline and a request uses the network-only cache mode, the helper reports a network error but stays marked as loading. After that, later requests or loading checks act as if a request is still in flight. An offline failure should leave the helper idle, so retrying works.

Both startGet and startPost begin with an early exit. When PluginRely.isNetInvalid() is true and the cache mode is CacheMode.NET_ONLY, they post CODE_NET_ERROR through postError and return null without starting any request. The isLoading flag is probably set to true by the caller before these methods run, and is normally cleared in the response or error handling of a real request. This early path never reaches that handling, so isLoading stays true even though nothing is running.

The fix is to set isLoading to false on this early path in both methods, before postError is called. That way, a callback that checks loading state or starts a retry sees the helper as idle. Putting it in postError instead would also change behaviour for other callers of postError, so I want to check how isLoading is handled elsewhere before moving it. Other cache modes still go on to the cache as before. A test should cover both GET and POST: with the network marked invalid and NET_ONLY, isLoading is false when the error callback fires, and a follow-up request is not blocked.